In the subset-generating loop of the combination closure, the temporary list that collects each subset is named `list1`. Next to `list`, that name says nothing about its role and is easy to confuse. It should have a name that says it holds one subset, so the loop reads clearly without changing what it does.

The closure walks an integer mask `i` upward while it stays below 2^n, where n is `list.size`. For each mask it builds a fresh list, checks every index k against the bit 2^k, adds `list[k]` when that bit is set, and passes the finished list to `add`. The only problem is readability: `list1` sits right beside `list` and hides that it is one subset chosen by the mask. I am renaming it to `subset`, which matches the existing comment about each mask picking a non-empty subset.

This is a pure rename inside one local scope. The bit test, the loop bound, the increment and the `let` that follows all stay as they are, and so does the output order. Nothing outside the loop can refer to the local name, so no other code depends on it. Existing tests should pass unchanged. If coverage is thin, a small input such as three elements, checking for seven subsets in mask order, would pin down the behaviour.